Each test class that checks what Unity receives carries its own copy of the "wait for the next Unity message and check its method" helper. The copies already differ: different wait loops, different locking, different failure reporting. Tests should share one consistent way to await and check messages.

Right now PurchaseJobsTest has a private expect that settles up to 40 times while UnityPlayer.messages is empty, fails with "Unity heard nothing", and removes the head without locking. It also accepts a null method to mean "any". LoginJobsTest has its own next(), which loops up to 30 times and takes the first message under a lock on UnityPlayer.messages, plus an expect that always checks the method. Other test classes probably have similar copies that still need a look. I'll put a single static expect on the host Sdk helper, next to settle, and have every test call that one.

The shared version keeps the 40-round settle loop and the null-means-any behaviour. It asserts the list is non-empty, then removes the head while holding the lock on UnityPlayer.messages, because messages may arrive from background threads. The method check uses the payload as the assertion message, so a mismatch shows what Unity actually received. The call sites then swap to Sdk.expect, and the unused imports of UnityPlayer, assertFalse and fail come out of those test classes. The existing login and purchase tests already cover this helper.